The handbook screen attaches a Firebase listener to the school's handbook files and never removes it. After the user leaves the screen, the listener stays alive and keeps rebuilding the list for a view that no longer exists. It also piles up a new listener each time the screen is opened. The listener should live only as long as the fragment's view.

Right now getHandbook() builds a query on files/handbook ordered by school_id, filtered to this school, and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to the query or the listener, so nothing can ever detach them. Every data change under that path runs onDataChange again, even after the fragment's view is gone. Each time getHandbook() runs it attaches another listener. I want to hold both the Query and the ValueEventListener that addValueEventListener returns in fields. Then I can remove the listener with removeEventListener.

I'm tying the cleanup to onDestroyView rather than onDestroy. The callback fills view-bound widgets, so the listener should end when the view does. I'm using the same pattern for the announcement fragment. One edge case is that onDestroyView dereferences handbookQuery, so it assumes getHandbook() has already run. I should check that getHandbook() runs on every path that creates the view, or else guard against null. A switch to addListenerForSingleValueEvent would lose live updates, and the comment says those are wanted, so I'm keeping the persistent listener. A test should open and close the fragment and confirm the query has no listener left. It should also confirm that a later data change doesn't touch the destroyed view.